Across the Robolectric tests, the same small waits keep getting written by hand. One is "wait until the RecyclerView has a row at position N, then take its view". Another is "wait until the latest dialog is showing, then take it". A third is reading a TextView's text under a row. MyChildActivityTest has its own private dialog helper, and several other test classes copy the rest. This should be written once in the shared test base, so each test just asks for a row or a dialog and reads more plainly.

In MyChildActivityTest today, shownDialog() waits for ShadowDialog.getLatestDialog() to be non-null and showing, then returns it. firstRow() and the address-picking step each repeat the waitFor on findViewHolderForAdapterPosition(0) before reading its itemView. Other test classes have their own copies. GameActivityPlayTest has a private showing(Class), AllWaybillActivityTest has a private firstRow and text(View,int), and AllWaybillActivityTest even borrows MyGeneralizeActivityTest.row. ExchangeCoinsActivityTest, UserListActivityTest and RoomListActivityTest inline the same wait. The duplication spreads because nothing shared exists for it.

I'm moving row(RecyclerView, int), showing(Class<? extends Dialog>) and text(View, int) into StandInTestBase, which CaughtDollsTestBase and GameRoomTests probably extend. Every test can then reach them with no qualifier. I'm keeping GameActivityPlayTest's typed showing rather than MyChildActivity's untyped shownDialog, because the type check is stricter. The latest dialog must be an instance of the asked type as well as showing, and isInstance of null is false, so the null case is still covered. Here I pass Dialog.class, which keeps the old behaviour exactly. The private helpers in each class then go away, and so do now-unused imports such as TextView and ShadowDialog where nothing else uses them. GameActivityPlayTest also needs its field(...) call swapped for ReflectionHelpers.getField.

There is no new production behaviour to test. The existing tests, such as the exchange flow (firstRow, item_add, sure_send and the "请选择需要兑换币的娃娃" toast) and the address pick, should pass unchanged against the shared helpers.